The status callback interface that the delete-duplicates dialog reports through uses meaningless method names like onStep, onCount, onUpdate and onPause2. The same four notifications also show up under a different set of unrelated names per media type. Implementers can't tell what each call means or what they must do.

Rename them so each name says what the screen should do. Every media type should receive the same four calls under the same names.

Right now StatusCallback declares onCount, onPause2, onStep and onUpdate. After a delete, DialogHelper reports through the image, video and audio callbacks, and each one uses a different name for the same step. The image callback uses onIndex, onDone, onMessage and onResume2. The video callback uses onScore, onSize, onReport and onFinish. The audio callback uses onProgress, onError, onResult and onStart. DuplicatePresenter ends up stubbing around twenty empty methods, and nobody can tell which one matters.

The call sites show the meaning. The first call passes the remaining group count, the second passes totalDeleted, the third is the (null, null, 0, null) refresh, and the fourth updates the size label. That gives showDuplicateCount, addCleanedCount, recountDuplicates and showSelectedSize. DocumentsDuplicateActivity already calls onPause2 to post the size label to the UI thread, which confirms the last name.

Here in DocumentPreviewActivity the four bodies stay empty, and only the signatures change. The project probably won't compile until every implementer is renamed, so any remaining implementers still need a look. Compiling is the real check. A test could confirm that a delete drives the counts through the renamed methods.